The flipping loading dialog keeps its own copy of the message in a field, besides putting it on the text view. Nothing reads that copy except to set the view right away. This duplicate state should go, so that the text view is the only holder of the message and cannot get out of step with a stale copy. What users see should not change.

Right now FlippingLoadingDialog stores the string in mText in the constructor and again in setText. Each time, it calls mHtvText.setText(mText) afterwards, though in the constructor only after setting up the window and finding the views. Inside the class, mText has no other use. The dialog's other methods probably don't touch it either, but I'll check before deleting the field. It's private, so nothing outside the class can depend on it. The field is just a second holder of what the TextView already shows, and it is only dead weight.

So I'll remove mText and pass the text argument straight to mHtvText.setText, both in the constructor and in setText. The simpler alternative of keeping the field and adding a getter isn't needed, since no caller asks for the text back. Behaviour stays the same, and a null text still goes to the TextView as before. A test would open the dialog with one message and check that the text view shows it. It would then call setText with a second message and check that the view now shows that one.